In the chat list's call-status items, tapping a block or call button sends a generic retry action instead of the intended one. The block buttons, labelled "block him" or "block her", do not block the chat's profile as users expect. Each of these taps should fire the chat-clearing block action.

Right now this delegate's primaryButton click calls actions.handleAction(RetryAction). In one sibling file a comment says RetryAction goes out "with no item data, for a block tap", and another sibling labels its button block_him or block_her. So the buttons carry a block meaning but send a retry. The fix is to dispatch ClearChat, the block of the chat's profile, and to import it from app.connect.state in place of RetryAction. ClearChat is a singleton action like RetryAction, so the ChatListActionHandler call stays the same shape and I don't need to pass item data.

The same swap is needed in every delegate that sends RetryAction: CallAgainDelegate, CallBackDelegate, MissedMeetDelegate, CallStatusDelegates, CallMissedByPremiumMemberDelegates and createMissedMeetDelegate. The stale comment there needs updating too. I still need to check whether a RetryAction handler has other callers before dropping it. A test should check that a tap here dispatches ClearChat and never RetryAction.